The share-link callback for the test instructions screen reads a `url` from the generic ApiResponse model. That model is not the shape of the createWebUrl answer. The screen now actually asks for the link, so its answer needs to parse into a model that carries the link. Then the link can be shown or offered to the calendar.

CreateWebUrlCallback extends ResponseResolver<ApiResponse>, and its success reads data.url. If that is empty, it shows the something_went_wrong toast. Otherwise it goes on by mode. TestInstructionsActivity now calls createWebUrl with mode 0 on open to show the link in helper. It calls it with mode 1 from the add-to-calendar action. So this callback becomes a live path. The response type it is typed against has to be the one the createWebUrl endpoint really returns, and that type probably needs its own data model carrying url.

I switch the generic parameter and the success signature to CreateWebUrlResponse. The TextUtils.isEmpty guard stays as it is. A null or empty url still ends in the toast, not a crash. The createWebUrl declaration in the API service interface probably needs the same return type, or the enqueue won't compile, so I still need to check it.

A test should feed a response with a url and check that openUrl and helper are set for mode 0. It should also feed an empty url and check that the toast path runs.